Group call statistics in GroupCallStatManager still use the old global accessors and stat-reporter API. Other call paths, such as the one-to-one call reporter and CallManager3, now go through the service's stat manager. This class still calls YYGlobals.getInstance(), getStatReporter() and AppConfig.getAppVersion. Group call stats should be collected and reported through the same service-side stat manager as other call stats, with the same sequence and version semantics, so all call statistics stay consistent and the legacy reporter path can go away.

Right now initStat fills a GroupCallStat from YYGlobals.getInstance().getConfig() for uid and appType. It takes appVersion from AppConfig.getAppVersion and mSequence from the stat reporter's getSequence(). logCallStart calls reportCallStart on that reporter, and sendStat calls reportStat inside a RemoteException catch. Elsewhere, CallStatReporter already reads its config from YYGlobals.getService(). CallManager3 is moving its reporter field to IStatManager, with getPendingCount() for mSequence and getVersionCode for appVersion. That leaves this class as the odd one out, still tied to the old reporter surface.

I'll switch the config reads to YYGlobals.getService().getConfig() and appVersion to AppConfig.getVersionCode. I'll take mSequence from the stat manager's getPendingCount(), as the other callers do. The start hook becomes saveGroupCallStat and the final send becomes reportGroupCallStat. I'd rather use these group-specific methods than the generic reportCallStat that CallManager3 uses, because the argument is a GroupCallStat and not a CallStat. The endReason default, infoMap model entry, isDebug, and the statStarted guard don't change. The RemoteException handling in sendStat is also left alone, and initStat keeps its throws clause.

One thing to check is whether getPendingCount() really gives a usable sequence value here, since it reads like a queue size. I'm following the shared convention rather than inventing something new. I also need to confirm the stat manager interface exposes saveGroupCallStat and reportGroupCallStat. A test should confirm that initStat fills uid, appType, and mSequence from the service-side sources. It should also confirm logCallStart saves only once, and that sendStat hands the stat to reportGroupCallStat.